CustomEmailSenderLambdaVersionUnknown overrides the parent's value member with a getValue() function, not as a property. Kotlin callers of CustomEmailSenderLambdaVersion expect to read `value` as a property, so this class does not line up with its parent. Make it override `value` as a property while keeping the same logged error and thrown exception on access.

Right now the class declares `override fun getValue(): String`, which logs a "Shaking error: Missing method … getValue()" message under the "[R8]" tag and throws a RuntimeException with the same text. If CustomEmailSenderLambdaVersion declares `value` as an abstract property, probably in the Kotlin sealed-class style, then a function named getValue is not the right Kotlin override. Kotlin would likely treat it as a clash with the property's getter rather than as an implementation. I'll still check the parent's declaration to be sure it really is a property.

The fix is to declare `override val value: String` with a custom getter that holds the same Log.e call and throw. That keeps the JVM-level getValue() the same for Java callers and fixes the Kotlin surface. I don't want a backing field: the existing KDoc says each read throws and does not return the constructor string, so the getter body carries over unchanged. The constructor that also throws is not touched. A test should show that reading `value` throws a RuntimeException whose message matches the current text.